In SearchFragment, the helper that classifies the current document for analytics (bible, commentary, dictionary, ebook, other or unknown) is hard to read. Its local variables have opaque names like jv1, tb1, i1, i and s1, so anyone checking or changing how a document type is chosen has to decode the loop first. Give these locals descriptive names so the logic reads plainly. The reported type for every document must stay exactly the same.

Right now _analyticsDocumentType reads mDoc?.getContent() into jv1 and returns "unknown" if it is null. It then checks the "bible", "commentary" and "dictionary" categories in that order. Otherwise it takes the book's resource type collection as tb1 and walks it with the index i1. Each entry is cast to a String s1, and FormatUtils.indexOfIgnoreCase stores the position of "ebook" in i. The loop stops as soon as a match is found. None of the names say what the values are, and a reader has to trace every line to learn that jv1 is the content and tb1 is the list of resource types.

I only rename: content, resourceTypes, typeIndex, resourceType, and ebookIndex for the match position. I leave the control flow alone, including the separate var declarations, the early exit on isEbook, the null-and-length guard and the `as String` cast. Turning the loop into something like any { } would be tidier, but it would mix a behaviour question with a readability change, so I keep it for later. Because the change is purely mechanical, the only risk is a missed or clashing name. Nothing outside this method needs to change. An existing or new test should still confirm each category branch, the "ebook" match ignoring case on a later entry, and the null content giving "unknown".